The session cookie's expiry date comes out in the device's default language, so on non-English systems the day and month names are localized, e.g. German or French. Browsers and servers expect English HTTP dates, so the expiry may be misread and the cookie can be mishandled. The date should always be English.

In SessionManager, the cookie expiry is built by taking a Calendar one year ahead and formatting it with a SimpleDateFormat using the pattern "EEE, dd MMM yyyy HH:mm:ss zzz" in UTC. The constructor takes no locale, so the formatter uses the JVM default locale. The EEE and MMM fields then produce localized names, and the zzz zone name may be localized too. That breaks the fixed HTTP date format cookies require whenever the user's locale isn't English.

The fix is to pass Locale.US to the SimpleDateFormat constructor, which pins the day, month and zone names to English regardless of system settings. The pattern and UTC time zone stay as they are. A test should set the default locale to something like German or French, build the cookie, and check that the expiry string has English abbreviations such as "Mon" or "Jan" and ends in the English UTC zone name. It should restore the default locale afterward.